The `onToolbarSwatchReady` handler copies `darkColor` and `lightColor` into local finals `toolbarColor` and `tintColor`. The local `toolbarColor` shadows the field of the same name, which makes the method confusing to read. Simplify it so it reads plainly, with the colour-applying behaviour left exactly as it is.

Right now `onToolbarSwatchReady` copies `darkColor` into a local `toolbarColor` and `lightColor` into `tintColor`, then uses only those locals. The local `toolbarColor` has the same name as the instance field, so the assignment has to be written `this.toolbarColor = toolbarColor`. That reads easily as a self-assignment or a mix-up between the two. The aliases add nothing, because each is assigned once and never changed.

I'll delete both locals and use the parameters directly. The `!= -1` check and the write into the `toolbarColor` field stay. So does the null-checked background update on the `music_controls` LinearLayout and the call to `applyToolbarColor` with the light colour. I could have renamed the local instead, but the parameters already have clear names. This is a pure refactor, so nothing else in the file needs to change. If I write a test, it should confirm that a dark colour of -1 still leaves the field and the controls background untouched, and that `applyToolbarColor` still receives `lightColor`.